QuantityPicker still builds against the old UI pack: it imports text.AppText, uipack.AppDimens and uipack.R, and calls the icon button and text with the old parameter names. The rest of the app is moving to the new text component, dimension object and resources. This screen should move too, with no change in how it looks or behaves, so the old pack stops being needed here.

QuantityPicker shows a minus button, a count and a plus button. Minus lowers count only when it is not zero and then reports it, so at zero it reports 0 again. Plus has no upper bound. The file takes its text from text.AppText, its dimensions from uipack.AppDimens and ic_plus from uipack.R. The shared components now use different names. The icon button takes iconRes and onIconClick instead of icon and onClick. The text component is app.ui.text2.DcaText, with dcaText and textStyle. Dimensions live in app.res.Dimens and resources in app.R.

I alias the imports to AppText and AppDimens, as the sibling files do. That keeps every call site and every AppDimens.PaddingDp and FontSizes reference as it is, and only the named arguments change. Renaming every usage to DcaText would be a larger edit for no benefit. The a6_2 style source stays, and the counting logic stays exactly as it is. I should still check that app.res.Dimens exposes iconButtonSize, textPadding and primary, and that app.R contains ic_plus. A test should cover a zero floor that still fires onMinusClick(0), plus firing with the incremented value, and the enabled flag reaching both buttons.